The hotel list screen loses state when the activity is recreated, for example on rotation or after the process is killed in the background. The chosen search parameters are not kept, so the accommodation dropdown in the toolbar can show the wrong selection. When the map is already showing, it does not get this screen's handler for location requests without permission. Choosing retry on the failed-update-status dialog does nothing. After recreation, the screen should keep the user's search parameters and accommodation choice, the map should react correctly to location requests, and retrying the status check should start it again.

Right now `onSaveInstanceState` stores the current state, the try count and the task id, but not `params`. The restore code reads the same keys back and never touches `params`. So after recreation the activity works from whatever `params` it builds in a fresh start, not from what the user chose. I want to write `params` under `EXTRAS_KEY_HOTEL_LIST_PARAMS` and read it back next to the try count. It is a `HotelListParams` handled through `getSerializable`, so I need to check that the class and every field it holds are serializable. When the toolbar is built, the accommodations spinner gets its adapter but no selection from `params`. I'll call `updateSpinnerAccommodations()` right after `setAdapter` and before the listener is attached. That way setting the selection doesn't go through `onItemSelected` as if the user had picked something. I still need to confirm that the method only reads `params` and the spinner.

In the map-showing method, only the add and reattach paths set `setOnTryLocationWithoutPermission`. The comment even says an attached map keeps its old listener. After recreation the fragment manager restores the fragment still attached, so it either has no listener or one that points at the destroyed activity. That branch commits and returns early, so I'll set the listener before that commit too, and rewrite the comment to match. Setting it in one place before the branching would also work, but the reattach path has to keep setting it after `attach`. Keeping the call next to each commit is the smaller and clearer change.

The dialog switch has a case for `DIALOG_RELOAD_HOTEL_LIST` that only breaks, and no case for `DIALOG_RELOAD_UPDATING_STATUS`, so that retry falls through silently. The new case switches to `ProgressMode.FULL_SCREEN` and calls `requestHotelUpdatingStatus()` again. Tests should cover three things: recreating the activity keeps `params` and the spinner selection without firing the selection handler; a map that is already attached gets the current listener; and retrying from that dialog starts a new status request.